The product list's adapter and the service-order screen both leave stale state behind. A row showing a sold-out product keeps its "stock out", non-clickable button when the list reuses it for a product that is in stock, so users cannot pay for that product. A service-order list that empties on pull-to-refresh does not show its empty view. Both should display the current data correctly.

The product list adapter changes the R.id.btn_item_promat button for a sold-out item, setting its text to stock_out and making it not clickable. It probably sets that state only in the sold-out branch, so when ListView reuses a sold-out convertView for an in-stock product, the old text and clickability remain. The fix is to set both states explicitly on every getView call, with the pay text, clickable, and the pay click handler for in-stock items. Undoing the change only on reuse would be easy to get wrong. The evaluate list's star rating has the same pattern with visibility, so I'll check that adapter as well.

For service orders, I think the refresh handler returns early or skips updating the list and toggling service_order_empty_ll when the response contains no orders. Then the previous rows stay and the empty view never appears. The refresh path should clear the data and show the empty view whenever the result is empty. The tests should reuse row 1 (sold out) for position 0 and assert the pay text. They should also clear the backend's services, pull to refresh, and wait until the empty view is shown.